The player-logo URL building calls string helpers with opaque names like kotlin.text.c.x and StringsKt.Q, so its prefix and "playerlogo/" checks can't be read or reviewed. These calls should use readable, self-describing helpers, with URL results exactly as they are today.

In PlayerLogoLoader, the recommended-team image is used as-is when it already begins with UrlConstants.imageBaseUrl, judged by kotlin.text.c.x with case sensitivity. Otherwise a non-empty, non-ignored image goes through a second check, StringsKt.Q with ignoreCase true. When that check fails the format becomes "%s/playerlogo/%s", so a bare "a.png" and "playerlogo/a.png" both end up under base/playerlogo/. The comments describe these as a prefix test and a case-insensitive substring test, but the helper names give no hint of that, which hides whether the logic is right.

I'll switch them to the standard StringsKt.startsWith and StringsKt.contains, keeping the same ignoreCase arguments (false and true) so behaviour doesn't change. The same URL-joining pattern in the mapping and dispatch files and in GameScreenMapper and StateTransform gets the same treatment: contains, startsWith, endsWith and trimStart. Other files probably need this too and still need a look. A test should pin three cases. An image already prefixed with the base URL stays unchanged. "a.png" becomes base/playerlogo/a.png. A mixed-case "PlayerLogo/a.png" gets no second "playerlogo/" prefix.